The code references view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Every view binding class, `@BindView`/`@OnClick` annotation and navigation action ID that uses the wrong nested class either fails to compile or points at the wrong place. All view ID references across the app should use the standard `R.id` form, so the project builds and the binding classes and view holders find their child views as intended.

Right now the binding class for the IOTD tutorial view holder assigns `id` from `R.ViewIds.iotd_first_time_tv_like_tutorial`, `R.ViewIds.iotd_tv_swipe_left_emoji` and so on, then calls `ViewBindings.findChildViewById(rootView, id)`. The same wrong prefix shows up elsewhere: in the toolbar bindings, in `PartnerLogoItemBinding` and `ErrorFeedLayoutBinding`, in the ButterKnife `@BindView` and `@OnClick` annotations on many view holders, and in the navigation directions' `getActionId`. Android generates view and action IDs under `R.id`, so `R.ViewIds` is not where these constants live. The fix is a mechanical rename from `R.ViewIds.` to `R.id.` everywhere. I could add some alias class so the old name keeps resolving, but that would work against the standard generated resources and leave a nonstandard indirection in place. A straight rename is simpler.

Behaviour has to stay the same. The lookup order inside the `missingId` block is unchanged, so a `break` still reports the first absent child. The `CardView` cast of `rootView` also stays where it is, between the content container lookup and the emoji lookups. Only the constant's qualifier changes. Other files that use `R.ViewIds` need the same edit, and I should search the whole project so none are missed. `R.layout` and `R.string` references are already correct and stay as they are. The main check is that the project compiles. Beyond that, inflating the tutorial layout and calling `bind` should still succeed, and a layout missing one of these children should still produce the missing-ID error naming that view.